When a birthday video is exported with music but with no watermark and no overlay image, the music always starts from the beginning of the track. It ignores the start point the user chose. Other export paths already honour that start point. This plain export should too, so that every export starts the music where it was set.

In VideoRenderTask, the branch used when AdMediaHelper.tempPath is null (and the earlier branches don't apply) builds an ffmpeg command. It takes the rendered frames as input 0 and AdMediaHelper.lastFileName as input 1, then maps video from the first and audio from the second. Unlike the overlay branch, it never seeks the audio input, so the track plays from zero. The overlay branch puts "-ss" with AdMediaHelper.exportProgress / 1000 just before the audio's "-i". I'll do the same here rather than invent a different offset scheme, so both paths agree.

The seek has to sit just before the audio's "-i" and after the video input, so it applies only to the music. The value is integer division of milliseconds into whole seconds, same as the overlay branch, so sub-second offsets truncate. The -c:v copy and the mapping stay as they are. A test should open the editor with the watermark off, tempPath null, and exportProgress 2000. It should then call renderVideo and assert that the command holds "-ss", "2", "-i", lastFileName right after the first input's path.